The sound manager's public methods have names that misdescribe what they do. The method that stops the music is called setEnabled, the one that plays a track is called setMode, and the one that sets the sound mode is called setLevel. Every caller reads wrong, which invites misuse. The names should say what the methods actually do, and behaviour must not change.

In this file, tick, pause handling and confirmPlayer all call snd.setEnabled(true). That method stops the current player and, when its argument is true, closes and drops it. It does not enable anything. Settings loading calls snd.setLevel with the stored byte, which just assigns mode and stops playback when the byte is 0. I'm renaming them on SoundManager to stop, playTrack and setSoundMode and updating every caller. I'm keeping the boolean release argument rather than splitting stop into two methods, because GameFlow's pause path calls it with false and splitting would widen the change. The doc comment on tick names the unguarded call, so it must now say stop.

Other callers get the same rename: MainScreen, Player, GameFlow, and probably files I haven't opened yet. A project-wide search for the old names is needed so nothing is left behind. GameFlow's StageMap.getDepth and Mission.isDone calls also change to getMusicTrack and isOpen there. Nothing in this file's logic changes. A test should check that tick during a transition, pause and confirmPlayer still stop and release the player. It should also check that a stored mode of 0 still silences sound.